The animator callbacks in AnimationScrollView name their parameter arg0. This applies both to the internal Animator.AnimatorListener and to the public SimpleAnimatorListener that callers override. The placeholder name tells a reader nothing, and anyone overriding SimpleAnimatorListener gets the same unhelpful name. The parameters should carry a descriptive name that says they are the animation being reported on. This matches the cleanup of similar arg-style names elsewhere in the project. Behaviour must not change.

Right now AnimationScrollView attaches an anonymous Animator.AnimatorListener to the animator set. Each of its four callbacks (start, repeat, end, cancel) takes an Animator named arg0. Each forwards it to animatorListener when that is non-null and then sets scrolling: true on start and repeat, false on end and cancel. The nested SimpleAnimatorListener class declares the same four no-op methods, also with arg0. I want the parameter named animation in all eight places. That is the conventional name for this callback parameter, and it is the one people reading or overriding the listener expect. It also fits the renames elsewhere in the project, such as arg0 becoming position in a page listener and arg1 becoming result in a response callback.

This is a purely local rename. Parameter names in Java are not part of a method signature, so subclasses of SimpleAnimatorListener that still use arg0 keep compiling and keep overriding correctly. No other code needs updating. The null check on animatorListener and the ordering of the scrolling assignments stay exactly as they are. I'm not adding a new type or collapsing SimpleAnimatorListener into an adapter, because that would go beyond a naming cleanup. No new test is really warranted. At most, an existing check that scrolling is true during the animation and false after end or cancel, and that a registered listener still receives each callback, should keep passing unchanged.